Text wrapping in AniFont breaks when a single word is wider than the wrap width: the layout never makes progress and the program hangs. Such words should instead break by character across lines, while words that fit keep moving whole to a new line.

Right now, for each non-whitespace character, the layout code measures stra, the width of the word running from i to the next whitespace. If stra+atX exceeds width, it resets atX to 0, advances atY by chrRealHeight and decrements i so the same character is handled again. That works when the word fits on a fresh line. When stra alone is larger than width, though, the check is still true at atX = 0, so the code wraps and steps back on every pass. It never places a character and loops forever.

I'll keep moving a fitting word as a whole. For an oversized word I'll compare only the current character, atX+chrRealWidth, against width, so it breaks by character. I'll also never wrap when atX is already 0. That guard is what ends the loop, and it also covers a single character wider than the line, which is then drawn overflowing rather than hanging. Tests should cover an overlong word splitting across lines without hanging, a normal word still wrapping as a unit, and an oversized character.